The market screen borrows its JSON helpers (reading objects, strings and booleans from the server's state) from the main mod class. Those helpers are public only for that reason. The screen should read its JSON on its own, and the mod class should keep its helpers internal.

Today `getObject`, `getString` and `getBoolean` on `BelvaRiaMarketTransferMod` are public statics. `MarketScreen` static-imports them. That ties client UI code to the mod initializer class and probably forces it to load just to parse a payload. It also makes any change to those helpers a cross-class API change. The other option is a shared utility class. But two small readers with slightly different needs don't justify a new type. So I'll give the screen private copies and make the mod's versions private.

The screen's copies check `isJsonPrimitive` rather than catching `RuntimeException`. A missing key, null, object or array then yields "" or false without throwing. The mod's versions keep their try/catch behaviour unchanged. Before narrowing visibility, I still need to confirm nothing else calls these helpers from outside the mod class. A test should pin down that the screen gets "", false and an empty object for missing, null and non-primitive values, and the value itself for primitives.